The recruitment-audit test (A12) seeds an already-approved application through the app's own view model before it opens any screen. The test then depends on those calls working and mixes setup with the behaviour under test. It also never checks that the approved count survives leaving the screen. The test should start from the fixture as it is, with one pending applicant and nothing approved. It should approve that applicant and see the list and header count update. It should then open the activity detail and audit screens again and see the server's new approved count there too.

Right now `a12RecruitmentAuditApproves` builds an `ActivityViewModel`, calls `signupStatus(100, 1, 1)` and then `activityRecruitAudit(100, 1, 1)`, and waits on the fake server until that recruit row has status 1. Only after that does it open `TeamActivityInfoActivity`, tap `btnAudit`, and land on the audit screen, where it expects `recruitCount` to read "1" before approving and "2" after. The setup goes through production code paths in the middle of a UI test, so a fault in those view model calls would show up here as a failure in the audit test. The test also only reads the count on the one audit screen it already has open, so a count that the detail screen fails to recompute would go unnoticed.

I'd drop the seeding altogether and rely on the fixture. That means the header should read "0" at first. After tapping `btnOk` on "王志愿" and confirming, I still wait for recruit 111 to have status 1 on the server and for the adapter to empty, and the header should then read "1". With the view model gone, the `ActivityViewModel` import goes too.

For the persistence check I'd pull the open-detail, wait-for-`btnAudit`, tap, `start(next(info))` sequence into a local `openAudit()` helper. I call it once at the start and once more after approving. The second call builds a new `TeamActivityInfoActivity` from a fresh intent, so the "1" it shows has to come from a new count of approved applications. The audit screen probably takes that count from the detail or from a new load. A helper keeps the two openings identical, so any difference comes from state and not from the way the screens were opened.

The starting "0" assumes the fixture has no approved recruit rows for activity 100. Other tests could leave some behind, so server reset between tests is probably worth a look. The second check should use the newly opened screen's `recruitCount` and not the old `count` view, since reading the old view would only repeat the earlier check.